CollectionFilter, the LazyScope that filters a fixed collection of package fragments by qualified name, has fallen out of step with the types and helpers around it. Its constructor accepts a loose collection of scope entries rather than package fragment declarations. It reads a name field on BaseRenderer that is now called fqName. Its name-filter parameter type differs from the plain function type callers pass. Its list conversion goes through an out-of-date sequence helper. The class should accept package fragment declarations and match them by fqName. Lookup, collection and name-filtered listing must behave exactly as they do now.

The class stores a collection and answers three queries against a ClassDescriptor2: noneMatch, a filtering method that builds a new ArrayList, and collectMatching, which appends into a caller's list. Each casts every item to BaseRenderer and compares its qualified name with the descriptor through ObjectUtils.areEqual. matchingStream builds a lazy pipeline: a TransformedSequence with PackageNameSelector, then a FilteredSequence with a NamePredicate. It turns the result into a list through SequenceUtils. Those references no longer match their surroundings. The name field on BaseRenderer is probably fqName now, and the sequence helpers seem to have been regrouped, with SequenceOps as the home for toList here. The nameFilter argument is probably meant to be the generic Function1 that the LazyScope contract uses, not a dedicated NameFilter type.

I keep the logic as it is and only retarget the names. I narrow the constructor's element type to PackageFragmentDeclaration, because that is what the class actually holds and matches on. I leave the raw Collection field and the casts to BaseRenderer alone. Reworking the loops into typed code would go past what is needed. I still need to confirm that every PackageFragmentDeclaration reaching this class really is a BaseRenderer, or the casts will fail at runtime. The getClass null checks on the collection, the descriptor and nameFilter stay, so null arguments still fail at once.

I also need to check that the LazyScope declaration of matchingStream uses Function1, so the override still matches. Any callers that built a NameFilter must now pass a Function1. A test should build a filter over a few fragments with distinct and repeated fqNames. It should check that noneMatch is false only when a fragment matches, that the filtering method returns and collectMatching appends exactly the matching fragments in order, and that a null collection is rejected at construction.